The glyph-record parsing in BlobFont reads each glyph's header and sub-records into locals named as if they were kerning data: leftChar, rightChar, left, top, right, bottom, and a header x and y. The records actually describe the glyph's size and the rectangular pieces copied out of the font image to build it, so the names mislead anyone reading or debugging the parser. The locals should say what each field means. FontBase repeats the same parsing and needs the same clarity. Parsing results must stay exactly the same.

BlobFont walks the glyph table in a loop. Each record starts with an 8-byte header: a big-endian char index in bytes 0–1, a sub-record count in byte 3, and two big-endian 16-bit values in bytes 4–7. The code names the count kerningCount and the two values x and y. It then reads that many 10-byte sub-records. Each one holds two 16-bit values, two single bytes and two more 16-bit values, and the code names them leftChar, rightChar, left, top, right and bottom. It passes them to KerningPair in the order right, bottom, left, top, leftChar, rightChar, and hands x and y to Glyph as the size arguments.

The layout fits a piece-based glyph much better than kerning. The header values are probably the glyph's width and height. Each sub-record is probably a piece: a source x and y into fontImage, a one-byte piece width and height, and the destination x and y inside the glyph. Under kerning names, the left and top fields are one byte while right and bottom are 16-bit. Those field sizes are what make the current names look wrong. I'll rename the locals to pieceCount, width, height, pieces, srcX, srcY, pieceWidth, pieceHeight, pieceX and pieceY.

This stays a pure rename. Each new name maps to the same byte offsets, and the KerningPair constructor receives the same values in the same positions. Glyph still gets -1, charIndex, fontImage and the same two header values and array. I'm leaving the KerningPair type name alone for now. Renaming a class touches every user and is a separate decision. The parsing loop in FontBase.parseGlyphs is a near copy, so it gets the same renames to keep the two readable side by side. Its fontSetId parameter, also on loadSet, becomes setId, and the value passed through is unchanged. I still want to check what KerningPair and Glyph call these fields internally, so the local names don't contradict them.

Behaviour must not change at all, so a test should parse a small hand-built blob with at least one glyph that has two or more pieces. It should assert the exact values stored in each KerningPair and Glyph, including a piece width or height byte above 127 to confirm the `& 0xFF` handling. The same fixture run through FontBase should give identical results.